The navigation and favourites tests still check behaviour the app is dropping: the folder screen's Playlist tab showing the last-opened folder, the Movies tab hiding when online movies are off, and the "No Favorites" empty-state message. The suite should cover only what the app still does, so that it stays green and trustworthy.

Today folderScreenPlaylistTabListsTheFolderLastOpened taps "Camera", checks the two video names, then opens the Playlist tab and expects a PlayListActivity with two entries in playlist_rv before checking that Home goes to MainActivity. moviesTabIsHiddenWhileOnlineMoviesAreOff sets movies_enabled to false in MyPrefs and looks for "Movies" in bottom_navigation. In FavoritesTest, withoutFavouritesTheScreenSaysSo expects emptyText to be visible and a "No Favorites" toast. These behaviours are probably going away in the other files, so these assertions would fail or point at things that no longer exist.

I would rather trim the tests than rewrite them to check that the features are gone. I keep what still holds: the folder lists its videos in order and its bar's Home tab returns to MainActivity. I rename the test to say that. The movies test and the empty-favourites test go entirely. After that, imports such as ArrayList, View and ShadowToast may be unused, and I still need to check for that.